When `DateHandler.FormatDate` gets text that doesn't match the pattern, it hands back the exception message as though it were a formatted date. Callers can't distinguish a failure from a real result, so junk strings can leak into output. A parse failure should surface as an error instead.

Right now FormatDate parses DateValue with DateType and formats it back. Any exception is caught, and Result is set to ex.getMessage(). Execution then continues to the 1900-01-01 check and returns that message. So a caller asking for "yyyy-MM-dd" can receive an English error sentence. Lenient parsing still rolls month 13 over, so only text that truly doesn't match lands in the catch. I'll rethrow as an IllegalArgumentException, keeping the message and the cause. It's unchecked, so signatures stay unchanged. Returning null or an empty string would instead collide with the existing rule that 1900-01-01 becomes "".

The Javadoc needs to describe the throw. AgeHelper's comment also needs updating. Its catch already leaves the age at 0, and it probably still does. Other callers that relied on getting a string back need a look. Tests should pin down that non-matching text throws IllegalArgumentException, that month 13 still rolls over, and that 1900-01-01 still gives "".